The splash screen code trips lint and readability warnings. It uses a redundant cast on a view lookup and a bare numeric API level in a version check. It should read cleanly and state its intent, with no change in behaviour on any Android version.

In onCreate, the result of findViewById(R.id.splash_container) is cast explicitly to SplashLayout. With the generic findViewById signature that AppCompatActivity provides, the return type is inferred from the assignment target, so the cast adds nothing. It also draws a redundant-cast warning. I can drop it and leave the assignment to splashLayout otherwise as it is. In afterConsent, the receiver registration branches on Build.VERSION.SDK_INT >= 33. That value is Build.VERSION_CODES.TIRAMISU, which is the level where the flagged registerReceiver overload with Context.RECEIVER_NOT_EXPORTED applies.

Using the named constant keeps the comparison exactly the same while making the intent obvious. It also helps lint match the call against the guard. The branches themselves stay untouched, and the older path still calls registerReceiver(adLogicReceiver, filter). No other file needs to change. A test would only need to confirm that the splash container still resolves and that the receiver registers on devices both at or above and below API 33.